The guardian-block place handler is hard to read and review. Its scan loops compute their iteration counts through roundabout arithmetic. Each read of a guard's active_type is wrapped in redundant casts. The offset counters are re-cast on every step. The sibling handlers for emerald, lapis, redstone and mob-grief have the same noise or already use the plainer form, so the set is inconsistent. I want these handlers written plainly and uniformly, with no change to which placements are guarded, so that the range rules can be checked by eye.

Right now the place procedure walks a box of offsets around the target: gx from -20, gy from -6, gz from -20. Each loop's count is written as an expression like (int) ((20 - (-1 * 20)) / 1 + 1) rather than the number it evaluates to. That comes to 41 for x and z and 13 for y, or 21,853 probes, which matches the comment above the loop. For every guardian block it finds, it reads active_type through a ternary. The true branch casts the property value with (int) (int) (...), and a missing property falls back to -1. Each counter then advances with gz = (double) (gz + 1) and the same for gy and gx.

None of this noise changes behaviour; it only hides the logic. The count expressions are constant, so I will write 41, 13 and 41 as literals. That is already how the lapis procedure writes its inner loop. Deriving the count from named bounds is an option, but the bounds themselves stay literal, so it adds nothing. The literals sit right next to the -20 and -6 starts and the type 4 comment, and together they say the same thing more directly.

The double cast on active_type can go because getValue on an IntegerProperty yields an Integer. With the int -1 in the other branch, the ternary already resolves to int through unboxing. The > 0, == 1 through == 4 and, elsewhere, == 5, 6 and 7 comparisons therefore behave identically. The value cannot be null on this branch, because the pattern match has just confirmed the property exists on that state.

The (double) cast on the increments implies the counters are doubles; otherwise the assignment would not have compiled. So gz = gz + 1 keeps the same type and value. I am deliberately not turning gx, gy and gz into ints. That would ripple into their declarations, the BlockPos.containing calls and the range comparisons. It is a larger edit than a readability pass should carry, even though whole-number steps keep the values exact either way.

The same cleanup belongs in the sibling procedures. The redstone procedure has the identical loop headers, double casts and counter casts. The emerald, lapis and mob-grief procedures carry a single (int) cast on their active_type reads that is just as redundant. Other procedures in the project probably share the pattern and still need a look so the set ends up consistent. I will leave the range checks alone: ±4/±2/±4 for type 1, up to ±20/±6/±20 for type 4, ±4 on all axes for types 5, 6 and 7. I will also leave the owner and allowed name matching and the cancellation path unchanged.

Since this should be behaviour-neutral, tests should pin the boundaries rather than the cleanup itself. A type 1 guard at gx 4 should guard and one at gx 5 should not, and likewise at the vertical limits for each type. A type 4 guard at the far corner, ±20/±6/±20, should still be reached, which proves the literal counts cover the full box. A guardian block lacking active_type, or with it at 0, should never guard. The owner, and a player listed as ;"name" in allowed, should stay exempt, while a name that is only a prefix should not match.